The screen contract mixes a widget-binding method in with the empty, progress, message and error state callbacks. Presenters should drive screens only through state callbacks, including one for leaving the empty state that pairs with showEmpty. Every screen must still get its views bound before showProgress runs.

Right now BaseView declares initViews next to showEmpty and the other state callbacks. Every presenter's attach calls view.initViews() and then view.showProgress(). BaseActivity gives initViews an empty body and routes showEmpty through it. I want initViews out of the interface and a hideEmpty callback in its place. Presenters then call hideEmpty first in attach, and the ordering comments there should name it.

I am not keeping initViews in the interface next to the new callback, because then presenters would call two things for one step. Instead, BaseActivity implements hideEmpty by calling initViews, which it keeps as a plain method without @Override. That way screens that override only initViews still get bound, just as they do through showEmpty. ForgotPinActivity, CarryOverActivity, CategoryActivity, ListAccountActivity and ChangeThemeActivity move their binding code into hideEmpty. I still need to check whether any of them also override initViews, and whether any BaseView implementer does not extend BaseActivity, since such a class would need its own hideEmpty. A test should check that attach binds the widgets before showProgress uses them, and that the base hideEmpty runs initViews.